Tapping the end-activity button in the answer screen and confirming with OK only shows a loading spinner; the visit never actually ends, so the user is stuck waiting. Confirming should end the visit, because otherwise the end-activity button is useless.

Right now the click listener on buttonEndActivity builds a confirm dialog through Utils.alertDialog with setCancelable(false). The positive button calls dialogLoading.show() and stops there, and the comment above it even says OK "only shows the loading dialog". Nothing in that handler starts ending the visit, so the loading dialog probably stays on screen with nothing to resolve it. The fix is to call an endVisit() routine from the positive button right after the loading dialog is shown, and to update the comment to say that OK ends the visit. Cancel stays a null listener, so declining still does nothing.

I keep the loading dialog before the call so the user sees progress while the work runs, which is probably asynchronous. endVisit itself lives outside this handler and still needs a look. It has to dismiss dialogLoading on both success and failure, or the user is stranded behind a spinner. It also has to guard against running twice. A test should check that confirming calls endVisit exactly once, that cancelling does not call it, and that the loading dialog is dismissed once the call finishes, whatever the outcome.